Some pages, including the device information page opened from the status list, may skip the framework's own start step when they come to the foreground. Registered activity lifecycle callbacks then never hear that the page started. Every page's start should reach the framework.

The status test already opens OntInfoPage from the status_list and checks the values it shows: device name, serial number and chipset. Those checks pass whether or not the page's onStart calls through to the framework. I suspect the page, like the NTP page, overrides onStart and probably does not always call super.onStart. In that case Application.ActivityLifecycleCallbacks never receives onActivityStarted for it. Nothing visible breaks, so only a lifecycle-level check can catch it.

The page's onStart needs a look, and it should reach the framework's onStart on every path. I would rather observe the lifecycle from outside than spy on the page class. TestApp.started() registers a proxy ActivityLifecycleCallbacks on the application and collects every activity whose start reaches the framework. The test calls it before opening OntInfoPage and asserts the opened page is in that list. The existing value assertions stay as they are.